DeferredAnalytics only works when handed one particular lazy provider implementation. Any other provider makes its constructor throw ClassCastException. Analytics wiring should accept any deferred analytics connector and have the Crashlytics bridge receive the connector when it becomes available, or at once if it already is.

Today the constructor takes a DeferredProvider<EventConnector> and casts it to LazyDeferredProvider so it can call whenReady with a new CrashlyticsAnalyticsBridge. The Javadoc admits the problem: a different provider throws ClassCastException. The cause is that availability notification lives on the concrete class rather than on the interface. I'll type the parameter as Firebase's Deferred<AnalyticsConnector> and call its own whenAvailable. That removes the cast and the dependency on LazyDeferredProvider. The alternative of keeping the cast and adding an instanceof fallback would only hide the coupling.

This only works if the bridge implements Deferred.DeferredHandler, with handle(Provider) replacing onAnalyticsConnectorAvailable. The message listener also has to implement AnalyticsConnector.AnalyticsConnectorListener. Callers that build DeferredAnalytics probably need updating to pass a Deferred. The placeholder NoOpEventSink stays until the bridge replaces it. A test should check that the handler runs immediately when the connector is already available, runs later when it arrives, and that no cast error occurs.